Several activities and helpers hold throwaway local variables that are used once or never, such as a user-agent fragment, ad-listener temporaries, an app-id string, and unused locale and intent-list locals with their import. This makes the code noisy and lint-heavy. It should read more directly while behaving exactly as before.

In the WhatsWeb activity, onCreate builds the desktop Firefox user agent by first putting the first half into `subString` and then copying it into `userAgent`. It also creates a `WhatsWebListener` in a local (`weblistener`, then again `webListener`) only to pass it straight to `MobileAds.initialize`. None of these locals is read again, so I assign the first half directly to `userAgent` and construct the listener inline in each call. The appended " Gecko/20100101 Firefox/60.0" suffix and the order of calls stay as they are. `MobileAds.initialize` is still called twice with a fresh listener each time. That is outside this tidy-up and needs its own look.

The same pattern applies elsewhere. In TaxtRepeaterActivity the app-id string is fetched and passed inline. In StartupHelper, `yourCountryCode` and the `IntentHolder.autoStartIntents` local are never used, so both go, and so does the now-unused `java.util.List` import. There is no behavioural change to test. The build should stay clean, and the WebView should still get the same user agent string.